Per-vertex colors given as byte arrays render wrong: channel values above 127 come out dark or wrong instead of bright. Setting a single solid color through the r, g, b, a setter also seems to have no effect. Both color paths should give the color the caller asked for.

Right now SetColor(byte[]) wraps the data and tags it as GL10.GL_BYTE. GL reads that type as signed and maps it to the range −1 to 1. A caller who writes 0xFF for full intensity gets −1, which clamps to zero, so bright channels go black. The fix is to tag byte color data as GL10.GL_UNSIGNED_BYTE so 0–255 maps to 0–1. That matches how byte colors are normally packed. The float path needs no change, so converting bytes to floats is not worth it. One edge case to note: any caller that was passing 0–127 on purpose to work around the signed type will now see half-bright colors.

The solid-color setter stores m_r, m_g, m_b and m_a but then sets m_color to false. Probably that flag is what tells drawing to apply the solid color, so the stored values are never used. I'll set it to true, though I still need to check how the draw code reads m_color. The fog color setter always builds its buffer from floats, so assigning m_ft there is redundant and I'll drop it. I should first check whether m_ft is read anywhere else. Tests should confirm two things: a byte color of 255 renders at full intensity, and calling the r, g, b, a setter changes the drawn color.